MainActivity and a couple of neighbouring helpers carry small pieces of dead or redundant code. A SharedPreferences local in startup is read and never used, a Resources local exists only to fetch one tab icon, and every language branch builds a throwaway Locale variable just to pass it on. Elsewhere a date string is stored in a temporary only to be returned or stored, and one statement ends in a stray double semicolon. This adds IDE warnings and noise. The code should read cleanly and compile without these warnings, with behaviour exactly as it is today.

Today setLanguageFromText runs through a fixed series of checks on the first letter of its argument: C, U, F, G, I, J, S and R. Each branch compares that letter with the first letter of Shablon02.real_US_RU_FR_JP. When they differ, it declares a local Locale, hands it straight to tts.setLanguage and records a two-letter code. The initialisation path does the same for Spanish and Russian, except that its condition also looks at Shablon02.manifest_US_RU_FR_JP, and it keeps the int result and checks it against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. In every case the local is written once and read once, so it adds a line and a name without making anything clearer.

The tab setup fetches getResources() into res purely to load the abc_ic_menu drawable for tab5. That is the only reason the Resources import exists, so once the call is made in place the import can go too. The startup block also calls getPreferences(MODE_PRIVATE) into sp just before FontSizeFromMemo(), and sp is never read after that. I am leaving the SharedPreferences import alone, because it is probably still used elsewhere in the class, perhaps inside FontSizeFromMemo. I still need to confirm that before deciding whether it stays.

I could go further and fold the eight near-identical branches into a table keyed by letter, or pull the Spanish and Russian support checks into a helper. I am choosing not to here. That would be a real restructuring, and it would risk changing the order of evaluation or how the code behaves when several branches could match. The aim is a pure tidy-up that is easy to review. Calling tts.setLanguage with the Locale constant or a new Locale("es") or new Locale("ru") directly keeps each call identical. I am also keeping getResources().getDrawable as it is rather than switching to another API, because that would change more than the cleanup needs.

There are a few edge cases to think through. Removing sp drops one getPreferences call. It has no result anyone depends on, and FontSizeFromMemo presumably fetches whatever preferences it needs for itself, though that is worth a quick look. Inlining the locale expressions keeps the same values and the same call order. The result checks in the init path still look at the same return value. The branches in setLanguageFromText are all plain ifs, not else-ifs, so which of them run does not depend on any of this, and nothing about that logic changes.

The same kind of clutter sits in the database helper, so it makes sense to clean it in the same pass. Where the date is stored, a temporary sDateNow holds Utils02.getDate() only to be put into newValues under KEY_DATE1. The date-format helper likewise stores myFormat.format(new Date()) in a temporary before returning it. Both can pass the value on directly. The HTML-building code has a doubled semicolon after the sRtmp2 append, which is harmless but reads like a typo. The comments about the year-first date format and the non-breaking spaces stay, because they describe behaviour that does not change.

Since nothing should change in behaviour, the test that matters is a regression one. After calling setLanguageFromText with each leading letter, real_US_RU_FR_JP should hold the expected code (CH, US, FR, GR, IT, JP, SP, RU) and setLanguage should have received the matching locale. The unsupported-language messages for Spanish and Russian should still appear when the engine reports missing or unsupported data. The tab5 icon should still load. Saved rows should keep the same date text, and the project should build without the unused-variable and unused-import warnings.